The EMV tag list sent during WorldPay transactions includes 9F12, 9F1A, 9F1E and 9F6E, which should not be requested there. Separately, the track-2 value from the PAN bytes fails to populate when it should. Both need fixing so the transaction data comes out correct.

The tag arrays in the WorldPay class list the EMV tags we ask for during a transaction. 9F12, 9F1A and 9F1E sit in the first block, and 9F6E sits in the second. These four should not be part of the request, so I take them out and leave the rest of the list and its order as it is. Whether any other code expects these tags in the response still needs a look, because it will no longer receive them.

In the receiver parsing, after the PAN bytes are copied and turned into hex, emvDataTrack2 is set only when it is null or when emvData is empty. The second check reads the wrong field. So an empty but non-null emvDataTrack2 is not filled whenever emvData already holds content, and the track-2 field stays empty. If emvData is ever null, that check would probably throw. I change the check to test emvDataTrack2's own length. A test should cover three cases: an empty non-null emvDataTrack2 gets filled while emvData is non-empty, a value already present is kept, and the stored value is lowercase.